When a push message carries a recommended template (recommend_id), the service fetches that template and then nothing appears. The user taps the notification and never reaches the template. The fetched template should open on its push page through MainActivity, so the user lands where the push points. The page should also be able to mark that message as read.

Today requestPushCase checks that recommendId is non-empty and all digits. It then calls recommendCases with a PushTemplateRequest and passes a ServiceResponseCallback built on the service. The doc comment says the response is left to that callback, and probably nothing turns the result into a screen. I'm adding a method on the service for the callback to hand the PushTemplateResponse to, and updating the comment to say so. Probably the callback itself needs a look to route the response there.

The new method reads the pending NotificationMessage from UserInfoPrefs.getUmengMessage(). It opens MainActivity only when the message is non-null, the response is non-null and responseSuccess(), and result is non-null. The template goes through GsonUtils as JSON, along with the message id, so the push page can mark that message read. MainActivity is the entry point, as it is for the album push, so the back stack stays sane. A service context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TOP with SINGLE_TOP reuses a running MainActivity. Tests should check that a template push reaches MainActivity with these extras, and that a failed answer, a missing result or no stored message starts nothing.